The call log actions test on the started app checks only the plain audio call back from a missed-call entry. The video call back and the prefixed call back from the same entry menu are untested, so a break in either would go unnoticed. The test should also cover these two call types through the phone controller.

The test already drives a presenter over a missed-call entry from user "100". It calls onMenuCall(0), waits until the phone controller holds one call, and checks that the remote user is "100". Then it moves on to onMenuAddContact. The presenter also offers a video call back and a call back with a dial prefix, and nothing exercises those paths end to end. The nearby contacts tests are being extended the same way, to cover more ways of placing calls.

The simplest way is to add to the same sequence rather than write a new test method. The app is already started, the entry is in the list, and calls add up in getCallListCopy(), so each new action can be checked by index. After onMenuVideoCall(0), I await a call count of 2 and assert that isVideo() is true on the second call. After onMenuPrefixCall(0), I await a count of 3 and assert that the third call's remote user is "*67100", meaning the prefix is put in front of the number. That expected prefix probably comes from a default setting, and I still need to confirm where it is set. I need the static import for assertTrue. I also update the class javadoc to list audio, video and the prefix.